The membership home fragment has three lifecycle problems. Each time its view is recreated it registers again as a push listener and never unregisters, so duplicate or stale callbacks pile up. When the coupon list comes back after the view is gone, the coupon push tag is cleared even though the list is valid. A refresh resets the contact loader twice and never resets the passenger loader. Listener registration, the push tag and refreshes should all stay correct across view recreation.

In onCreateView the fragment registers with both UmengSDKConnector (as a push listener) and OrderPresenter. Besides super.onDestroyView(), onDestroyView only calls OrderPresenter.getInstance().removeListener(this), so each view recreation adds another push registration. The connector probably holds these references, so it would call back into a fragment whose views are unbound. The fix is to call removePushListener(this) in onDestroyView so the pair is balanced. The comment in onCreateView should then say that both listeners are removed there. The name removePushListener still needs to be checked against the connector's API.

The coupon callback tests mMyCouponsTv == null in the same condition as the response checks. When the view is destroyed, the TextView is null, so that branch removes HAVE_COUPON_TAG and returns, even when the server returned a non-empty list. The view state should not decide the push tag. I keep the tag logic driven only by rsp and its coupon list, and guard just the setText call with a null check. The size == 0 and non-empty branches then run as before whether or not a view exists. A test should pin this down: a non-empty response delivered while mMyCouponsTv is null must not remove the tag.

In the refresh method, contactLoader = null appears twice and passengerLoader is never cleared. That looks like a typo. A stale passenger loader would probably stop refreshAll from reloading passengers. Changing the first of the two to passengerLoader clears both loaders before refreshAll.